When a function finishes and the fullscreen-ad route opens the done page, that page is not started the same way as the plain fallback. The ad route leaves out the entrance-animator extra and does not suppress the window transition, so the user sees a different opening than on the normal path. Both routes should open the done page identically, with the same extras and transition, so the screen looks and behaves the same however it is reached.

Today PromoteUtil, when no router is set, builds an Intent for PromoteDonePageActivity. It puts the module name, toolbar title, label title and subtitle, and origin into it, sets EXTRA_IS_REMOVE_ENTRANCE_ANIMATOR to false, starts it and calls overridePendingTransition(0, 0). The router in FullscreenAdSpec builds its own Intent inline with the same five keys, but it has neither the animator flag nor the transition override. The two copies have drifted apart, and any future extra will drift again unless there is one place that knows how to start the page.

I'll move the fallback body into a package-private static method on PromoteUtil that takes the same six parameters as route. The null-router branch calls it, and FullscreenAdSpec calls it in place of its inline Intent, which lets that file drop its Intent import. I considered adding the missing extra and override to the ad spec by hand, but that keeps two copies in step by hand. Package-private visibility is enough because both classes share com.lorvono.boost.power.speed. After the change the ad route also gets overridePendingTransition(0, 0) before it looks up loaded interstitials. It probably still needs a check that this does not disturb the interstitial shown on top. A Robolectric test should start the done page through both paths and assert that the next started Intent carries the same extras, including the animator flag being false.